When a borrower confirms a QJ borrow code with their sign password, the confirmation request carries the wrong password value, so a correct password is rejected and the borrow cannot be confirmed. The confirm request should carry the sign password hashed exactly once, like other password submissions, so borrowers who type the right password can finish the QJ code flow.

QJCodeCreatePdfPresenter takes the signPwd handed back from the sign-password screen, runs it through Md5Utils.md5, and passes the result to ElecIouApi.borrowerConfirmElecBorrow. That API call applies the MD5 hash itself before building the transPswd field. So the server receives a hash of a hash, which never matches. The fix belongs in the presenter. It should pass signPwd as typed, drop the now-unused Md5Utils import, and change its comment to say that the API does the hashing. I am not moving hashing out of ElecIouApi, because other callers probably depend on it hashing for them. Any other caller of borrowerConfirmElecBorrow still needs a look in case it hashes first too.

The test goes at the end of the existing QJ code flow in QJCodeFlowTest. It seeds an empty coupon list, a getSignNum where useSignNum meets needSignNum, and a sealType with a seal, so btn_pay is enabled and asks for the password. It then returns "246810" with a sign id from CheckSignPsdV2Activity and launches QJCodeCreatePdfActivity. Finally it asserts that the borrowerConfirmFromBCcode body's transPswd equals Md5Utils.md5("246810"), which pins down a single hash.